Blood pressure readings that arrive from the meter are checked against records already stored so that none are saved twice. The date match is too coarse or inconsistent with how stored timestamps look, so a reading can be wrongly treated as new or as a duplicate. Matching should compare the timestamp down to the second.

In MainActivity, the duplicate check for an incoming reading walks bpm_data_list and compares user, systolic, diastolic, pulse, afib, pad and cuff flags, plus a date flag. Today isDate requires two things: the part of getDate() before the first space equals the same part of the incoming date, and TimeUtils.timeSplit of both strings is equal. The match therefore depends on both strings using one space-separated layout and on whatever precision timeSplit keeps. If that is coarser than seconds, or the layouts differ, a reading is counted as a duplicate when it is not, or the reverse.

I want one normalised comparison, so I'll use TimeUtils.secSplit on both sides and compare the results. That replaces the two-part check with a single value taken to the second. I still need to confirm that secSplit exists in TimeUtils and handles both the stored and the incoming formats. A test should cover readings one second apart, which must stay distinct, and identical timestamps, which must be flagged.